EventSyncTask still depends on the old engine-package types: ConfigModuleA, BackgroundJobA, BackgroundSyncA, the engine TopicCase, and the engine ConfigListener with its onConfigChanged callback. The surrounding services, such as TopicConfigServiceImpl and TopicCaseManager, have moved to the reorganised module and component types. Because of this, the task cannot take the same config module, local job and sync instances those services use. It also cannot report removals through the current listener contract. EventSyncTask should work against the same types and listener as the rest of the topic-config code, so that one consistent set of collaborators serves the whole pipeline.

EventSyncTask reconciles stored topic update infos against the current topic list. When it finds invalid ids, it builds a RemoteConfig holding those names and the config module's deleted topic cases, and hands it to a ConfigListener. After that it saves the enabled events. Today every collaborator is typed against the engine-package classes: ConfigModuleA for the event source, BackgroundJobA and BackgroundSyncA for the local and remote writers, the engine TopicCase, and an engine ConfigListener whose callback is onConfigChanged.

The services that build and use these collaborators now take ConfigModule, BackgroundJob and BackgroundSync from the module.component packages. They take TopicCase from framework.data.model.topiccase and ConfigListener from service.config.remote.update. A task still typed against the A-suffixed classes cannot receive those instances, so the fix has to happen at the type level. I could wrap or adapt the old types, but the code suggests nothing that would make an adapter worth it; it would only keep two parallel hierarchies alive. So I retype the fields and the constructor parameters in place. The parameter order stays the same, so existing construction sites only need the new types.

The listener change is the one behavioural point to watch. The new ConfigListener's method is onUpdate, not onConfigChanged, and it takes the same RemoteConfig the builder already produces. I need to make sure nothing else in this class, and no caller that subclasses or implements the old listener for this task, still expects onConfigChanged. Any other implementers of ConfigListener probably need the same rename, which I still have to check across the project. eventSource.getDeletedTopicCases() has to exist on ConfigModule with a compatible return type for builder.setDeletedEvents; that is worth confirming before I consider the change done. I also need to confirm that whatever this task calls on localWriter and remoteWriter is present on BackgroundJob and BackgroundSync.

A test should build the task with the new module types, seed stored update infos that include ids missing from the current topics, and check three things: the listener's onUpdate receives a RemoteConfig carrying exactly those invalid names, it carries the module's deleted cases, and the enabled events are saved afterwards.